The data-binding classes for our layouts expose static bind and inflate overloads whose parameters are named z and obj. From those names it is hard to tell which argument is the attach-to-parent flag and which is the binding component, and the comments in FragmentDecorateBinding even refer to "z" and "obj" by name. I'd like these parameters to carry meaningful names across the binding classes, including FragmentDecorateBinding, DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and ActivityDecorateBinding. Readers and callers should see the intent directly, with no change to behavior.

FragmentDecorateBinding has a deprecated bind(View, Object) that forwards to ViewDataBinding.bind with the component first, then the view and LayoutIds3.fragment_decorate. It also has a four-argument deprecated inflate that passes the parent and a boolean to ViewDataBinding.inflateInternal. A non-deprecated three-argument inflate delegates to that one with a null component, and a deprecated two-argument inflate passes a null parent and false. All of these take parameters named z or obj. The accompanying comments have to explain what z means ("passed to the inflater as the attach-to-parent flag") because the name tells you nothing.

The fix is a rename. The boolean becomes attachToRoot, which matches the usual LayoutInflater vocabulary. The Object becomes component, because the existing comment already calls it "a binding component object". I'm not introducing a wrapper or an enum for the flag. Parameter names are not part of the Java binary or source call contract, so renaming them leaves every caller working and keeps the overload set identical. The deprecation annotations, the layout IDs, the argument order into bind and inflateInternal, and the stray local DataBinderMapperImpl lookups all stay as they are. Restructuring those is outside the scope of this change.

The comments have to change along with the names, or they will point at identifiers that no longer exist. "z is passed to the inflater…" becomes a sentence about attachToRoot. "Equivalent to inflate(layoutInflater, null, false, obj)" becomes the same sentence with component. Every reference inside each method body needs to follow the new names too, including the null-component delegation in the three-argument overload. The same rename applies to the sibling binding classes so that the naming is consistent: DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding, ActivityDecorateBinding, and probably other generated-style bindings in the project that follow the same pattern. Those still need a look.

There are no edge cases in behavior, because every value flows through unchanged. A test doesn't need to assert anything new. What matters is that the project still compiles and that existing inflation paths behave the same. If anything is pinned down, it should be that inflate(inflater, parent, attachToRoot) still routes to inflateInternal with the correct layout ID, the same parent and flag, and a null component.